The banner's auto-scroll keeps running forever once it starts. It keeps going when the banner view is taken off screen or when the banner content is removed, so the handler keeps re-posting work and flipping pages nobody can see. That wastes work and can keep the view alive longer than it should be. Auto-scroll should stop when the banner is detached or removed, and pick up again when it is reattached or shown.

The auto-scroll runnable, autoScrollTask, re-posts itself through handler.postDelayed with intervalSeconds * 1000 for as long as its running flag is true. Nothing in the class ever sets that flag back to false. Its own comment says so. Detaching the CommonBanner from the window or removing bannerView leaves the loop going. It keeps calling pageSelectedListener and holding references through the handler queue.

I'll add a small stop helper. It sets autoScrollTask.running to false and also calls handler.removeCallbacks, so the callback already queued doesn't fire once more. A matching resume helper restarts the task only when autoScrollTask exists and bannerView is non-null, which avoids scrolling an empty banner. I'll hook these into onDetachedFromWindow, calling stop before super, and onAttachedToWindow. The remove path stops too, and showBanner resumes. The lifecycle hooks fit better than making callers pause by hand, because the view knows when it leaves the screen. One thing still needs a look: whether start() posts a second callback when the task is already running. Calling resume twice, for example from showBanner and then onAttachedToWindow, could double the scroll speed. A test should check that no callbacks stay pending after detach or remove, and that exactly one loop runs after reattach.